The category popup announces a goods-category selection by posting an EventBus event with the bare number 3. Nobody can tell from that what the event means, or what listens for it. A typo or a clash with another code would also go unnoticed. The post should use a named, shared event identifier so senders and receivers stay in sync and readable.

When an item is tapped, CustomPartShadowPopupView marks only that position as selected in the adapter data and calls notifyDataSetChanged. It then dismisses itself and posts EventEntity(3, position). The literal 3 is a magic number. Whoever subscribes has to compare against the same literal, and nothing ties the two together. The same pattern appears elsewhere, with codes like 330000, 330003 and 310000. Those are being swept onto named flags in the sdk's EventFlag at the same time, so this popup should follow that convention and not define a local constant.

I'll import com.evvinor.bss.sdk.event.EventFlag and post with EventFlag.GOODS_CATEGORY_CHANGED. That constant has to keep the value 3, or existing subscribers that still compare against the literal will stop reacting. The payload stays the selected position. The receivers of this event still need a look so they switch to the named flag too. A test should pin that selecting a category posts an event whose flag equals EventFlag.GOODS_CATEGORY_CHANGED and whose data is the tapped position.